When the agent is asked about a registered Quartz scheduler, the server only ever hands back an empty info object, or null when the scheduler is not registered. Nothing in it says which scheduler it is. Callers need the scheduler's name, its instance id, its version, and the time since which it has been registered with the agent, all passed on exactly as the agent reports them. The remote scheduler tests should check those values against the host scheduler. Checking only that something non-null comes back is not enough.

Today the info class is an empty shell. The converter from the agent's CompositeData returns a bare new instance when data is present, and null otherwise. The remote test only asserts that the lookup for HostProcess.SCHEDULER_OBJECT_NAME is not null, and that an unknown object name yields null. The agent already reports the content, so the need is to carry it through: the class gets schedulerName, schedulerInstanceId, schedulerVersion and registeredSince, each with getters, setters and fluent with-methods.

In the converter I keep the null-in, null-out contract. I read the items by name and cast them to their open types. The version arrives as a String, and I parse it with VersionConverter rather than a hand-written parser. The registration time arrives as a Date, and OpenDataUtils.calendar with the default time zone turns it into a Calendar, consistent with the other domain types. I still need to look at whether either helper tolerates a missing item, for example with an older agent. The class-level comment should list the new composite items so the expected shape stays documented.

For the test, I move the non-null check into a dedicated test that licenses the agent service and fetches the info for the host scheduler. It asserts the name "SelnoTecHost", the instance id "host", a major version equal to quartzMajor(), and a registration time before now. The negative case with the unknown object name stays in the existing test, which still pins down the null path. The new test needs the RegisteredSchedulerInfo import.